The reader screen's window-inset handling refers to a settings field and a layout view id that no longer match the rest of the reader code, so it fails to build. It should read the current reader setting and pad the correct navigation container, so side and bottom system bars do not cover it.

Right now `onApplyWindowInsets` returns the insets untouched when `activity.readSettings.fullScreen` is set. Otherwise it takes the system-bar insets and sets left, right and bottom padding, with a top of 0, on the view with id `navi_dark`. It still returns the insets unconsumed. Neighbouring code is settling on `readSettings` as the activity's settings field, and the flag that drives this branch is `showNavigation`. The container that should receive the padding is `naviPlacer`. So both references need updating, probably alongside the layout and `ReaderSettings` changes.

I am keeping the structure as it is, with the same early return, padding and pass-through of insets, and only swapping the two names. I am not reworking how insets are consumed. I still need to check that `showNavigation` really matches the full-screen case the comment describes, since the comment's wording stays the same. I also need to check that `naviPlacer` exists in every layout this activity inflates, because `findViewById` returning null would crash. A test should pin down two things. When the flag is set, no padding is applied. When it is clear, `naviPlacer` gets the side and bottom insets and a top padding of 0, and the returned insets are unchanged.